The payment-building helpers use single-letter boolean names that tell a reader nothing. In `isDirectPrinterModel`, in `buildPaymentsForPrint`, and in the `buildPaymentsSplit` parameter, a flag is just called `z`. Anyone changing how fidelity-card payments are filtered, whether payments get merged, or whether change is subtracted from amounts has to trace each use to learn what `z` means. I'd like these flags renamed after the behaviour they control, with the doc comment updated to match. Nothing about how it runs should change. The point is to make this fiscal-printing code safer to maintain.

There are three `z` booleans, and each means something different. In `isDirectPrinterModel`, `z` is the switch result: true for the EPSON_RT_10, AXON_RT_10, CUSTOM_RT_10, EPSON_ERECEIPT and MOCK cases plus whatever else shares that branch, and false otherwise. In `buildPaymentsForPrint`, `z` copies a local `isDirectPrinterModel` and does two jobs. When it is true, fidelity-card payments survive the filter, and the function also returns `paymentList` early, skipping the merge of payments that share a key. In `buildPaymentsSplit`, `z` is a caller-supplied parameter. When it is true, payments whose change exceeds the amount are dropped and amounts stay unchanged. When it is false, change is subtracted from each amount.

Because all three have the same name, reading any one of them means jumping around the file. I'll pick names that describe the effect, not the source. `direct` works inside `isDirectPrinterModel`, since it is just the answer to the function's question. In `buildPaymentsForPrint` I prefer `keepEachPayment` over something like `isDirect`, because the branches that read it are about keeping payments individually, both unfiltered and unmerged. The value still comes from `isDirectPrinterModel`, so its source stays clear from the assignment. For the `buildPaymentsSplit` parameter, `keepGrossAmounts` captures the amount handling the comment describes. It isn't a perfect fit, because the same branch also drops payments with excess change. That side effect stays documented in the method comment, which currently says "When z is true" and needs to name the new parameter.

This is a rename only. Every condition keeps its polarity, including `if (!z)` in the copy loop, which becomes `!keepGrossAmounts`, and the early return and fidelity-card check keep their exact logic. Java callers pass arguments by position, so renaming the parameter breaks nothing. Kotlin callers cannot pass it by name either, because Kotlin does not allow named arguments when calling Java methods, so there are no such calls to check. `EntryStarMapper` gets the same cleanup in its constructor, where `z` becomes `marked` to match the field it sets.

Tests should fix the current behaviour so that a mistyped rename shows up. For `buildPaymentsForPrint`, that means a printer model on the direct branch keeps fidelity-card payments and keeps two same-key payments separate, while a model on the default branch filters fidelity-card payments and merges same-key payments. For `buildPaymentsSplit`, one test per flag value: with the flag true, a payment whose change exceeds its amount is dropped and the others keep their gross amounts; with it false, change is subtracted from each amount.